Sorting mixed calculation results misbehaves when dice results sit beside plain numbers or booleans: a plain value compared against a dice result is ordered by numeric value, which disagrees with how dice results order themselves. Plain values should consistently sort before dice results.

In compareTo, the branch for a receiver that is probably not a dice result compares both sides as doubles through numericValue, with a null mapping to negative infinity. That branch ignores whether other is a DiceResult. The earlier branch probably puts dice results after everything else, so the two directions likely disagree and break the Comparable contract, and sorts become unstable. I make the plain side return -1 whenever other is a DiceResult, before any numeric work. This mirrors the dice-first rule rather than bolting a dice check into the numeric math. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for a number, a boolean and a dice result, including a number whose value equals the dice total.

Separately, childSerializers refers to BooleanSerializer.INSTANCE by its short name, and it is unclear which class that name resolves to here. I fully qualify it as kotlinx.serialization.internal.BooleanSerializer so the descriptor always uses the kotlinx serializer.